The feed-fetching code in RssService's intent handler is hard to read and maintain. Local names are misspelled or say nothing about what they hold: "flickrferry" for the Flickr-activity flag, "peak" for bytes peeked from the stream, and "list_item_cfg" and "item_cfgs2" for the handler collections. Several locals are assigned and never read. I want this cleaned up so the two fetch paths, the normal feed path and the Flickr activity path, read clearly and the names match what the values mean. Behaviour must not change. Feeds of every format should parse exactly as they do today.

Right now the handler reads a boolean from the FLICKR_ACTIVITY extra into a local called flickrferry and uses it to choose between the two branches. In the normal branch it wraps the stream in a PushbackInputStream and reads up to 1024 bytes into an array named peak. It builds a string from those bytes and checks for the rdf:RDF, feed and rss root tags, then unreads the bytes so the parser starts from the first byte of the document. Next it collects ElementConfig handlers into a raw ArrayList called list_item_cfg, converts that to an array called item_cfgs2, builds an XmlFeedParser and stores it in the static parser field so onDestroy can stop it. The Flickr branch does the same list-to-array-to-parser steps with RssItemConfig(true) and media enabled.

The problem is noise, not wrong behaviour. flickrferry is probably a typo for the activity flag. "peak" is the wrong word for bytes looked at ahead of time; "peek" is meant. list_item_cfg holds handlers for channels as well as items, and the "2" in item_cfgs2 means nothing. There is also dead state. tempParser is copied from parser before the branch and never read. parserState is read from XmlFeedParser.sharedState in both branches and never used. previousParser is assigned in the normal branch and never read. These make a reader hunt for a use that does not exist.

I will rename in place: flickrActivity, peek/peekLength/peekString, handlers and configs. I will delete the three unused locals. I considered pulling the shared list-to-array-to-parser steps into a helper, since both branches repeat them. I am leaving that out for now. The branches differ in user agent, format sniffing and error handling, and a pure rename plus dead-code removal is easy to check as behaviour-preserving. A helper can come later.

Edge cases to keep intact. Math.max(peekLength, 0) must stay, because read can return -1 at end of stream. The unread must stay guarded by peekLength > 0. The order of addHandlers calls (rdf, then rss, then feed) decides the order of configs and must not move. The parser field must still be set before parsing starts, so onDestroy can interrupt it.

I need to check one thing before deleting the sharedState read. If reading XmlFeedParser.sharedState has side effects, such as static initialization of XmlFeedParser, that initialization already happens when nextParser is constructed a few lines later. So dropping the read is probably harmless, but I will look at XmlFeedParser to confirm sharedState is a plain field. I also need to confirm that nothing reads tempParser or previousParser through some indirect path. As locals that cannot happen, so they can go. The extra key string FLICKR_ACTIVITY stays unchanged, because callers depend on it.

For tests, I want to pin down that format detection and parsing are unchanged. Feed an RSS document, an Atom document starting with a feed tag, an RDF document, and one whose root tag falls after the first 1024 bytes, and check that the same handler set and items come out. Add an empty stream to cover the -1 read. Also check that the Flickr activity path still parses with RssItemConfig(true) and media enabled, and that FEED_PROCESSED is still sent once activeCount returns to zero.